The sign-in action has fallen out of step with the view model, repository and network layer it talks to. It still expects Retrofit's HTTP exception, the old channel and token fields, the old credential-taking call and the old two-factor verify call, so it no longer matches how those pieces work now. The most visible result is that a 401 can stop showing the invalid-credentials message. Sign-in should work against the current APIs with unchanged behaviour: 401 mapping, the stored two-factor method and token, copying saved credentials, and the success event. The action should also be callable without a coroutine scope.

Right now SignInAction picks a TwoFactorMethod from the variant: 0 is the authenticator app, 1 is SMS, and 2 reads the method from viewModel.selectedChannel. It calls the repository, clears the loading state as soon as the call returns, and on failure checks whether the error is a retrofit2 HttpException whose code() is 401. If so it shows auth_error_invalid_credentials, and otherwise it falls back to ErrorMessageResolver. When a second factor is required, it writes the continuation token into viewModel.continuationToken and the method into selectedChannel. On success it calls sessionStore.takeCredentials(), casts both halves of the pair to String, and saves them before sending LoginSucceeded. Variant 2 goes through repository.verifyTwoFactor instead.

The collaborators have moved on. The network layer probably reports HTTP failures as network.ApiException, which exposes code as a property, so matching on Retrofit's type would quietly send every 401 to the general error text. The view model now keeps the method in verificationState and the token in a tokenStore that has a save call. The session store offers savedCredentials(), and if its pair is typed as Strings the casts are just noise. The repository's verify call is now called verify. I want to rename each use and leave the logic alone. I won't add a second catch that keeps handling HttpException: if the repository no longer throws it, that branch is dead code and makes it look like two error shapes are still possible. Whether anything else can still surface a raw HttpException still needs a look.

I'm also splitting invoke(scope) into a thin override that forwards to a no-argument suspend invoke(), because the scope was never used. This matches what the neighbouring actions are doing, and it probably lets callers and tests run the action without building a scope. The ordering must not change: loading is cleared before the result is handled on both success and failure, credentials are copied only when savedCredentials() returns something, and LoginSucceeded is sent either way.

Tests should pin down several things. An ApiException with code 401 yields the invalid-credentials string, while any other code and any non-API error go through ErrorMessageResolver. A RequiresTwoFactor response saves the token and stores the chosen method, and a later variant 2 call sends TwoFactorVerification with that stored method. The loading state is false before any event is sent. A null credential pair still produces LoginSucceeded without writing to credentialStore.